The dialer's emergency and one-touch buttons have no automated coverage. Today the call tests only check dialing, a failed call to an unknown number and the return to the dialer. Nothing confirms that arming emergency before pressing PTT sends an emergency session and shows the emergency call screen. Nothing confirms that turning emergency off clears the state. Nothing confirms that one-touch keeps the floor after PTT is released and gives it back once one-touch is off. Both modes change what goes on the wire and who holds the floor, so a regression would go unnoticed. I want end-to-end tests for both behaviours.

The existing call tests log in through the login test's helper, type a number and press PTT. They then check either the status text or which fragment is current. One test checks that dialing 0102009999 shows "Disconnected" and leaves no accepted PE call on the call manager. That check spells out the manager's fully qualified class name inline. No test clicks the emergency or one-touch tab buttons. Their effect on the outgoing session and on floor control is untested.

I'll drive both features the way a user does: click the dialer tab button, then press PTT. Calling into the call manager directly would skip the wiring between the buttons and the manager, and that wiring is what I want to guard. For emergency, I dial 0102000002, which is probably a number that answers, unlike the disconnected case. Then I check that the accepted PE call's sessionType is 0x31. Next I switch to the call screen and check that the shared call state reads 4, the state used for the emergency look. Last, I press the call screen's emergency button and check that the manager no longer reports emergency state. That reset also keeps emergency from carrying into the next call.

For one-touch, the key point is the release. After PTT down and up with one-touch armed, the view model's floor state should still be Granted. Clicking the one-touch button again disarms it, and a second release should bring the floor back to Idle. The second release is the edge case worth pinning. It proves that one-touch can be switched off mid-call, not just that the floor sticks once.

I also need assertFalse, AppShare and an IpgP929_CallManager import. With the manager imported, the earlier disconnected test can use the short name too. Its behaviour stays the same. The tests should pin down the session type value, the emergency call state, the cleared emergency flag, and the Granted-then-Idle floor sequence. Those are the observable contracts of the two modes.